The keyframe animation code is hard to read and easy to get wrong. A keyframe's start frame, optional end frame and end value are reached through fields whose names say nothing about what they hold. The base animation types have names that don't describe them either. The evaluator that builds a point from separate x and y float animations is a clear case: it is hard to check that it passes start frame, end frame, start value and end value to the value callback in the right order. I want names that say what each piece is, with no change in behaviour.

The split-point class extends ValueAnimation<PointF, PointF> and holds two ValueAnimation<Float, Float> children, indexOfChild for x and setIconSize for y. When a start or end provider is set, it reads the current keyframe of each child. It takes the end frame from obbDir.cancel, or from obbDir.indexOfChild when that is null. It then calls the provider's ResultCallback with obbDir.indexOfChild, that end frame, obbDir.startValue and obbDir.dispatchDisplayHint, plus the fractions and the child's progress. The y branch does the same with obbDir2. The logic is sound, but only startValue says what it is. To see that "cancel" is the nullable end frame and "dispatchDisplayHint" is the end value, you have to read the keyframe class itself.

The fix is to rename the keyframe fields to what they hold: startFrame, endFrame (still a nullable Float, still unboxed with floatValue()), startValue and endValue. The base animation type gets a name that says it produces an animatable value. I'm renaming the fields directly rather than adding getter methods on top of the old names. Every reader already accesses the fields directly, and the keyframe's getStartValue() and getEndValue() already exist for code that prefers accessors. A second layer of names would leave the confusing ones in place.

The renames have to land everywhere at once, or nothing compiles. The keyframe-list base, stamp, becomes KeyframeAnimation. Its subclasses, such as the path evaluator in IGoogleMapDelegate and the padding-offset evaluator in putStringArrayListExtra, switch to the new field names. Those two extend the base without a type argument, so the callback result comes back untyped and needs an explicit cast to PointF or getLeftPaddingOffset. In this class the providers are typed HmsFusedLocationProviderClientExternalSyntheticLambda1<Float>, so no cast is needed. I'm also adding typed float and PointF keyframe evaluators. They throw IllegalStateException when a keyframe is missing a start or end value, and they let a non-null callback result win over interpolation. There are probably more readers of the old names elsewhere that still need a look.

The edge cases must keep their current behaviour. A null endFrame still falls back to startFrame in both the x and y branches. The provider is consulted only when it is set. A null provider result still falls back to the raw value read from the child, as the existing comment says. The constructor still passes an empty keyframe list to the base, because values come from the two children.

A test should pin down three things. First, a split point built from an x animation over 0 to 100 and a static y of 7 gives (40, 7) at progress 0.4, and it is not static even though y is. Second, a value callback overrides interpolation only when it returns non-null, and the value is re-evaluated after the progress changes. Third, an integer animation picks the right keyframe for the progress, interpolates inside it, and notifies listeners only when the progress actually changes.

I'll write these as Robolectric tests, since PointF and LinearInterpolator are Android classes. The float, integer and point wrappers give me their animations through createAnimatable or cancel.